The page body content object keeps a `Context` and the memo-editing and panel-open state holders as public fields, though it probably never reads them. That adds clutter and may keep a `Context` alive longer than needed. It should keep only the state it actually uses.

`PageBodyLambda` copies every constructor argument into a public final field. Its body probably reads only some of them: the page, memos, catalog, arrange and picking state, and the shortcut picker flag. The `context`, `editingMemoId` and `panelOpen` fields look like leftovers. Holding a `Context` in a long-lived composable object can also pin an activity in memory. Because the fields are public, I still need to search the project for any outside code that reads `context`, `editingMemoId` or `panelOpen` on this object before dropping them.

I'll remove the three fields and their assignments but leave the constructor signature as it is. Trimming the parameters would be tidier, but it would force every caller to change for no behavioural gain. If I keep the signature, this class is the only file that changes. Afterwards the project should still build, the page body should render as before, and memo editing and the side panel should behave exactly as they do now.